The generated JSON adapters, ProductLimitsEnvelopeJsonAdapter among them, use unclear short names for the Moshi instance and the JSON writer types, and for their calls: o59, vd7, b, c, n, k. The code is hard to read, review and keep correct. The adapters should use the real Moshi and JsonWriter types and method names, so that serialization stays exactly the same but reads plainly.

The adapter takes an o59 in its constructor and calls b on it to get a single primitive Int adapter, which serves both increment and max_increments. toJson takes a vd7 and calls c, n and k around the two field writes. From how they are used, these are probably Moshi, Moshi.adapter, JsonWriter.beginObject, name and endObject. The other envelope adapters follow the same pattern, so I am switching all of them to com.squareup.moshi.Moshi and JsonWriter together. If only some were switched, the project would end up with a mix of old and new names, and callers that build these adapters would have to pass both types.

I am only renaming here. The JsonAdapter2, JsonReader2, JsonReaderOptions and JsonUtils imports stay as they are, and fromJson, the null check with its message and toString are left untouched. One thing to confirm is that JsonAdapter2.toJson's signature accepts JsonWriter after this. Otherwise the override won't compile, and intAdapter.toJson(writer, ...) won't type-check either. A test should serialize a ProductLimitsEnvelope and assert that the output is an object with increment then max_increments. It should also check that passing null still throws the NullPointerException.